Creating an InsuranceEditBinding today means calling the generic data-binding utilities with a layout id and casting the result. The screen should get a typed, one-call way to inflate its own binding from just a LayoutInflater, the same convenience other bindings offer.

Right now InsuranceEditBinding is an abstract ViewDataBinding that only declares its views, insuranceItemHeader and insuranceEditList. It has no static factory, so the activity has to know the layout resource and cast the result. The detail binding, InsuranceDetailBaseBinding, is gaining an inflate that takes a root and an attachToRoot flag, because a fragment inflates into a container. This binding serves an activity that sets its own content view, so I only need the LayoutInflater. I pass a null root and false, and use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() so it behaves the same as the other binding.

The resource I'm wiring is R.layout.activity_insurance_kind_picker. Its name doesn't obviously match "insurance edit", so I still need to confirm it is the layout behind this binding. With a null root, the root view's layout params aren't resolved against a parent, and that is fine for setContentView. The activity's call site probably needs updating to use the new factory. A test should inflate the binding and check that it comes back non-null with both insuranceItemHeader and insuranceEditList populated, which also shows the layout id is correct.